Several Android classes still pass raw integers to framework APIs, for example setVisibility(4) with a comment saying that 4 means invisible. Readers have to trust the comment or look the value up. These calls should use the named framework constants, so the intent reads directly and no explanatory comment is needed.

In MaskedTextToggleCallback, invoke casts the result to Boolean and then hides switchUserButton by calling setVisibility(4). A comment next to the call explains that 4 is View.INVISIBLE, chosen so the view keeps its layout space. The behaviour is correct. The problem is that the meaning lives only in the comment. A reader has to take it on trust, and nothing stops the number and the comment from drifting apart. The fix is to import android.view.View and pass View.INVISIBLE. I shorten the comment so it keeps only the reason for choosing INVISIBLE over GONE, which is the part the constant name cannot say.

The same cleanup goes across the other classes with numeric literals, such as the VISIBLE checks, the scrollbar style and the RESULT_OK result code. Each needs the right import. These framework constants have the literals' values, so nothing changes at runtime. Existing tests should still pass, and the button should still end up invisible, not gone.